The Contacts screen code is hard to read where it handles number-lookup replies from the server and where it builds the title for the contact action dialog. Single-letter and numbered local names give no hint what they hold: a raw server reply, a handler message, a dialog title. This makes the lookup and dialog paths harder to follow and review, and the two near-identical lookup flows are easy to confuse. Please give these locals clear, descriptive names in both lookup flows and both dialog-building spots. The screen's behaviour must stay exactly the same.

ContactFragment has two network lookups built on Volley StringRequest: a POST to userIdParam and a GET to requestUrl. Each has an anonymous Response.Listener whose onResponse takes the reply as `s`. The listener logs it, checks it is non-null and longer than one character, parses it into a JSONObject and reads "code". On the success path it fills searchedContacts, saves them, and tells the handler by building a Message named `msg1` with what set to HANDLE_MSG_CONTACT_DETAIL_OK in the first flow or HANDLE_MSG_NUMBER_EXIST in the second. Separately, two places build a title for showContactDialog in a local `title1`. It starts from the contact's getName() and falls back to the apptext_prefix_mobile string plus getFriendName() when it is still empty.

Nothing here is broken at runtime. The problem is reading it. `s` says nothing about what it holds, and `msg1` and `title1` hint at a `msg` or `title` that the reader then goes looking for. The two lookup listeners are nearly copies of each other, and with names this thin it takes effort to tell which one you are in and what each value is. I want the names to say what the values are: `response` for the server reply, `message` for the handler Message, and `dialogTitle` for the string handed to showContactDialog.

I am keeping this to renames only. The code suggests bigger cleanups, such as merging the two listeners into one helper or pulling the title fallback into a method, since both dialog spots repeat the same logic. Those would change structure and would deserve their own review. Mixing them into a naming pass would make it harder to confirm that behaviour is unchanged. A rename of locals inside a method body is easy to check: each old name maps to exactly one new name within its scope, and no control flow moves.

The main risk is shadowing or collision. `response` and `message` are common names. Before settling on them I need to check that no enclosing local, parameter or field called `message` or `response` is used inside those listeners. Otherwise the new local could hide something the body relies on, or fail to compile. The `1` suffix on `msg1` probably means a `msg` exists nearby, maybe in an outer scope, so that outer scope needs a look too. The same goes for `dialogTitle` in the two click paths: I must confirm nothing else in those blocks already uses that name. Every use of each variable also has to be renamed, including the JSONObject constructor argument, the log line and the showContactDialog call. A missed one would fail to compile or bind to the wrong value.

Nothing outside these method bodies should need to change. All three names are locals, so no signature, field or other class sees them. The log texts "queryNumber response :" and "numberEixst :" stay as they are. Fixing that spelling would change log output, which is not part of this work.

For verification, the build must compile cleanly, since that catches any missed reference or collision. Behaviour checks should pin down what already holds. A successful lookup on either flow still puts the single contact in searchedContacts and sends the matching handler code. A reply of length one or less still skips parsing. The dialog title still shows the contact's name, or the mobile prefix followed by the friend name when the name is empty.